Deleting a selected image in the commit-report image picker removes it from the displayed list, but its upload entry stays behind. The two lists drift out of step, so later deletes or uploads hit the wrong image. A tap arriving while the item is detached or mid-update should also be ignored.

Right now the selectDel click listener reads getAdapterPosition() and checks that uploadDtaList is non-null and non-empty. If both uploadDtaList and mData are longer than that position, it removes the entry from mData only. uploadDtaList keeps its element, so from then on index i in mData and index i in uploadDtaList point at different images. Any later delete, or whatever is sent to upload, probably takes the wrong item. The fix is to remove the same index from uploadDtaList right after mData, so the two lists stay index-aligned.

There is a second problem. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a holder is being rebound or removed. The current check that the size is greater than -1 would pass, and remove(-1) would then throw. I'll add an early check for NO_POSITION to the outer condition.

A test should delete a middle image and assert that both lists shrink by one and still match at every index. It should also assert that a click with no position does nothing.